In the 3D bar wizard's color and order page, moving one field's bar to a position another field already holds can leave two fields with the same order. For example, with three fields, moving the third to the bottom can duplicate an order. Each checked field should always end up with its own order. Separately, cancelling the color chooser should leave the field's current color unchanged rather than failing.

When a field's order combo changes, the selection listener builds `options`, the set of free positions. It takes the newly chosen item out of that set and then gives every other combo that collides with the new selection one of the remaining free positions. The cause of the duplicate is that `options` still contains positions other combos already hold. The displaced combo can therefore be handed a position a third combo is using. I will also remove from `options` the current selection of every other combo in `fieldCombo`. There are three exceptions. The source combo itself is skipped, and so is any combo whose index equals the new selection's index, because that is the colliding combo and its old slot is what gets reassigned. This compares selection indices across combos, which probably relies on all the combos listing the same items. Unselected combos (index below zero) are skipped.

The color button has a separate problem. It passes `dialog.open()` straight to `UIUtils.rgbToHex`. That returns null when the user cancels, so I will return early on null and leave `fieldColor` untouched. A test should check all fields on a bar layer with three numeric fields, move one combo to index 0, finish the wizard, and assert that the stored orders are exactly 1, 2 and 3.